Screen documentation generation breaks on ordinary content. A ${ with no closing brace throws an exception, so nothing is written. A property value that contains ${...} is expanded again, and a value that refers to its own key makes substitution loop forever. The resource stream opened in resource mode is never closed either. The wanted behaviour is that generation always finishes, substitutes each placeholder once, and leaves no stream open.

In procesarPropiedades the loop finds "${" from desde, then looks up "}" from inicio. When no closing brace follows, fin is -1 and doc.substring(inicio + 2, fin) throws. The exception reaches the caller's catch and no output is produced. When a value is found, doc.replace swaps in the value, but desde is left unchanged. The next search therefore starts at or before the inserted text, so any ${...} inside the value is expanded again. A value like "${app}" for the key app repeats without end. I will stop the loop when fin < 0, because a dangling ${ cannot start a valid expression and neither can anything after it. After a replacement I will set desde to inicio + valor.length(), so the search resumes just past the inserted text. I considered a depth limit on recursive expansion, but skipping the value is simpler, and single-pass substitution is what the doc comment should promise. I will update that comment as well.

In the resource branch, the InputStream from getRecursoLocalAsStream is passed to parse and never closed. I will wrap it in try-with-resources. A missing resource still gives a null stream; try-with-resources tolerates null, so the parse failure stays as before. Tests should cover an unterminated ${ producing output with the text left as is, a self-referential value being substituted exactly once, a value containing another placeholder staying literal, and unknown keys left intact.